When held events are replayed after event firing is re-enabled, a listener that disables events again and triggers new changes can break the replay with a concurrent-modification failure. Any events it queues are also silently thrown away. New events should be kept for the next replay.

Right now the replay walks batch.keySet() and hands each event to fireEvent, except an event whose element forRepaint already contains. Only after the loop does it call batch.clear(). fireEvent probably puts an event back into batch when events are disabled. So if a listener calls disableEvents during the replay and then causes more changes, batch is changed while it is being iterated. That probably throws a ConcurrentModificationException. If it somehow gets past that, the final clear still wipes out the events that were just queued.

I will copy batch into a LinkedHashMap named held, which keeps insertion order, and clear batch before the loop starts. The loop then iterates and looks things up only in held. Anything queued during the replay goes into a fresh batch and waits for the next enable. The size-change deduplication through forRepaint works exactly as before. A test should have a listener disable events and fire a change in the middle of a replay. It should check that no exception is thrown and that the new event arrives on the next enable.